The app-review reminder only asks users who have engaged with the current version of the app, but those per-version engagement counts are not handled reliably across app starts. Counts gathered in a version should survive when the app is restarted on that same version. They should be cleared only on the first start of a new version. Lifetime totals must never be cleared. If this is wrong, engaged users either never see the prompt or are asked on the strength of stale numbers. The behaviour should be covered by a test.

The existing test drives screens and successful bids through the stats manager in one process, then checks that the prompt appears. Because everything happens within a single instance of GardetraStatsManager, it never exercises what GardetraApplication.onCreate does on a fresh start: building a new manager through initInstance and comparing the stored version. The version-reset logic on startup is therefore untested. That logic decides whether the per-version counts (such as stat_ver_screens_viewed) are kept or cleared against the stored stat_gardetra_version, so a mistake there could wipe counts on every launch or leave them alone across upgrades. I still need to read the manager's startup path to confirm which of these it does today.

To simulate a start without a new Robolectric application, I'll clear the private static instance field by reflection and call initInstance(app) again. That matches how the app builds the manager on launch, and it avoids adding a test-only reset method to production code. The test method then declares ReflectiveOperationException.

The test should pin down two things. First, just before asking for the prompt, a restart on the same version keeps the counts, and the prompt still shows "Like Gardetra App?". Second, at the end, writing an older version string ("0.9") into stat_gardetra_version and restarting must clear the per-version screen count to 0 while the lifetime stat_screens_viewed stays at 31. The other changed test files concern camera uploads, wallet amounts, a refund row and the target SDK check, and they are independent of this.